The test helpers that wait for Volley replies and main-looper work give up after 5 seconds. On a slow or loaded machine, replies can take longer than that, so tests fail with "no reply within 5 s" even though nothing is broken. The wait should allow 10 seconds, and the failure messages should state the new limit.

In TestApp, waitFor idles the main looper, checks the condition, and sleeps 20 ms between rounds. It throws once System.currentTimeMillis() passes a deadline set 5000 ms ahead. settle builds on waitFor, waiting until requestsInFlight() reaches zero, and rethrows with its own "after 5 s" message. MediaKit.until runs the same loop with idleFor in 20 ms steps and the same 5000 ms deadline. A tight bound like that makes tests flaky when the machine is slow. Raising the limit to 10000 ms in both places keeps the helpers consistent.

I could pull the value into a shared constant. The helpers sit in two files, though, and only the number and its wording need to change, so I edit each literal directly. I also update the Javadoc and the three messages in waitFor, settle and until so they say 10 s, because a message that misstates the limit would mislead whoever reads a failure. A test that passes has no extra cost. Only a test that really hangs waits longer before it fails.